The top-page news list adapter passes hardcoded numeric resource IDs for its alternating row backgrounds and its third-row notice string. These numbers break or point at the wrong resource whenever resources are added or reordered. The adapter should refer to those drawables and that string in a way that stays correct across builds.

In TopPageNewsListAdapter, the bind path picks a row background by parity: even positions get one drawable and odd positions get the other. When showNotice is true, position 2 loads an HTML notice string. All three resources are raw integers such as 2130837844. Those values come from the generated R class of one particular build, and aapt can renumber them whenever resources change. The code then compiles cleanly but shows the wrong background or text, or throws a resource-not-found error.

The fix is to import the app's R class and use the symbolic names: list_row_background_even, list_row_background_odd and toppage_more_notice. I prefer that to a local constant, which would only move the fragile number somewhere else. TopPageArticleListAdapter uses the same literals and ViewPagerIndicator hardcodes another drawable ID, so I'm updating them too. Behaviour must not change: the even/odd choice and the position-2 notice condition stay the same. A test should check that even and odd rows get the right drawables and that the notice text matches the string resource.